The refresh flag on ProfileEditFragment is now read and written through a Kotlin property. StudentInfoViewModel still calls it through the old Java-style static setter, so it no longer matches how the flag is exposed. That breaks the signal telling the profile edit screen to reload after grade, gender or user name are saved.

Today, after a successful profile update, StudentInfoViewModel saves grade, gender and user name through IAccountDepend. Each time it calls ProfileEditFragment.setShouldRefresh(true) so the fragment reloads the saved profile next time it shows. The flag on ProfileEditFragment is probably now a Kotlin companion property. If it lacks @JvmStatic, or is a plain var rather than a setter method, this call form probably no longer resolves or reads oddly from Kotlin. The natural fix is to assign ProfileEditFragment.shouldRefresh = true at each of the three sites. I keep the same conditions: grade > 0, gender male or female, non-empty user_name. The avatar branch still does not touch the flag.

I should check for other callers of setShouldRefresh across the project, especially any Java callers that may need the property's generated accessor. A test should confirm that saving any one of those three fields leaves shouldRefresh true. It should also confirm that an avatar-only update does not set it.